The interstitial in ShenQiAdHelper requests its load twice per call, once before the listener is attached and again after. So an early result can be missed, and the ad may be fetched twice. Repeated showBanner calls stack banners without removing the old ones. A late close event from one banner destroys whichever banner is current, not the one that closed. Each call should load once and manage only its own banner.

Right now showInterstitial builds an InterstitialAd and calls loadInterstitialAd immediately. It then sets the InterstitialAdListener and calls loadInterstitialAd again. The first request runs with no listener, so any callback it fires before the listener is set can be lost, and the second request duplicates the work. Dropping the early call keeps the single load that comes after the listener is attached. The comment there should now describe that single load.

showBanner overwrites the static banner field without touching the previous AdBanner. Old banners stay in the content view, and the listener's onAdClose calls banner.destory() on whatever the field holds when the event arrives. That can be a newer banner than the one that closed. I'll destroy the previous banner, if there is one, before creating the new one. I'll also capture the new instance in a local, and onAdClose destroys that local instead of reading the field. A local captured by the closure is the natural fix: it is the same idea as making the close path per-call rather than global. The first call must tolerate a null field. The method comment should mention that the previous banner is destroyed. I'm not sure whether destory() also removes the view from its parent, so that is worth checking. Tests should pin down that loadInterstitialAd runs exactly once, after the listener is set. They should also check that a second showBanner destroys the first banner, and that closing the first banner after a second showBanner call leaves the second one alive.